Screens that have no top app bar actions break: the bar gets a null actions slot instead of its normal empty one, so it can fail while rendering. A screen should be able to skip actions and still show a normal top app bar.

The bars lambda calls the top app bar through invoke(TOP_APP_BAR, ...). It passes the title, a null Modifier, navigationIcon, actions, 0F, a null WindowInsets, a null TopAppBarColors and scrollBehavior. The last integer is a defaults bitmask, and it is currently fixed at 2 | 16 | 32 | 64. So the modifier, the 0F value, the insets and the colors fall back to their defaults. The actions argument is always treated as supplied, though. When a caller passes null for actions, the bar probably calls that null content slot and fails.

I don't want to substitute an empty lambda at the call site. Instead I'll set bit 8, the actions position, only when actions is null. The component then uses its own default and behaves the same as a bar built with no actions. Screens that do pass actions keep the current mask. navigationIcon is left as it is and still needs a look. A test should render the screen with null actions, with and without loading, and check that it composes without error.